The shearing station's client view falls out of step with the server. Clients do not reliably hear about the fleece that was produced, the fresh cycle starting, or the progress as it builds. Goggles and screens show stale numbers because of this. Clients should be told of each change as it happens.

The server side of the shearing station already behaves: after a shear it holds one fleece, the trough drops to two, and the status is RUNNING. What a client sees is whatever sendData last put on the wire. The symptom is that the inventory or progress read from that packet does not match the server. So the block entity probably does not call for a sync when the fleece lands, when the cycle resets, or as progress accrues. The spinning wheel looks like it has the same gap; the milking stall's change is to its feeding timing. I want to mark the entity for sync at those points. The alternative is leaning on some periodic sync, which could leave the shown progress stuck at zero for a while.

To test it I rebuild a client copy from the last sent tag using handleUpdateTag. Right after the shear, the copy should show a fleece count of 1 and a progressPercent of 0. After ten more ticks, a fresh copy should show progress above 0. That pins both the reset and the incremental updates. Progress syncs should probably be throttled in some way so they do not flood packets, but each visible change must still reach the client.